On the body posture picker pager, once the user swipes far enough for pages to be destroyed and swiped back, the list of image views keeps growing. Taps and selection highlighting can then act on the wrong image or a stale one. Each page's image should always line up with its own position, however often pages are torn down and rebuilt, so the tapped posture is the one recorded.

Right now instantiateItem appends each page's ImageView to imageViews. Nothing ever takes an entry out, so when the pager destroys a page and later re-creates it, a second entry is appended. After that, an index into imageViews no longer equals a page position. The loop that reattaches click listeners gives each closure `index = i` and treats it as a position. Those listeners then map to the wrong IMAGES entry, or they attach to views that are no longer on screen. It only works while pages are created once, in order.

My fix is to size the list up front, with one entry per IMAGES position. I fill every slot with a blank ImageView and then use set(position, imageView) when a page is made. A re-created page overwrites its own slot, and the list length stays equal to IMAGES.size(). I prefer this to removing entries in destroyItem, because removal would shift indices. Keeping the placeholders also means the listener loop never hits null. A blank view gets a listener but is never shown, which is harmless. The comment describing the listener loop needs rewording so it says index means position. The style pager adapter has the same pattern, so it should get the same treatment. A test should swipe past the offscreen limit and back, then check that tapping a page saves that page's image, and that the list size stays equal to the image count.